The shared static fields in AppSettings have names that do not match what they hold. For example, the path of the photo just saved by the camera lives in a field called pendingTag. The save-with-pose flag is currentCategoryId, the privacy link is currentCategory, and the account link is pendingName. Anyone reading the share screen or the camera code has to trace each field back to learn what it means. Rename these fields so each name says what it stores, and update every reader and writer, including the tests. Behaviour must not change.

ShareActivity reads AppSettings.pendingTag in several places. It puts it in the path TextView, and when it is non-null it shows it in the preview ImageView through Uri.parse. It also wraps it in a File and then a file Uri for the generic share, WhatsApp, Instagram and Facebook buttons. CameraPreview writes the absolute path of the saved JPEG into that same field. So pendingTag is really the saved image path, and nothing in its name says that. The class comment and three inline comments repeat the misleading name too.

The cause is simply naming. AppSettings carries a cluster of statics whose names don't describe their contents. currentCategoryId is the 0/1 flag that CameraPreview checks to decide whether to draw the pose over the picture, so I'll call it saveWithPose. currentCategory and pendingName hold the privacy_link and ac_link values that PoseLoader reads from the response, so they become privacyLink and accountLink. poseList is filled alongside splashApps, and a test waits for it to hold two entries; it becomes exitApps. poseIndices holds drawable resource ids handed over from the grid, not indices, so it becomes poseImageIds. selectedIndex becomes selectedCategory. pendingTag becomes savedImagePath.

I could add accessor methods or a small holder object for the image path. That would change how every screen talks to the data, though, and the task is clarity, not a new hand-off mechanism. A plain rename of the static fields keeps the types, the initial values and all the null behaviour exactly as they are. In ShareActivity that means the field is swapped in place and every surrounding statement and try block is left alone.

Edge cases need to come through unchanged. A null path still leaves the TextView empty. The preview still keeps the splash logo fallback, because the setImageURI call stays inside the null check. In each share handler, new File still throws inside the existing try when the path is null, so the same toast appears. The setPackage handlers still rely on ActivityNotFoundException when the target app is missing. I'll update the comments that describe these cases to the new name so they stay accurate.

Other code has to move together. CameraPreview reads saveWithPose and writes savedImagePath, and its class comment names both. PoseLoader stores privacyLink and accountLink. AdGridAdapter assigns poseImageIds before starting DisplayPoseActivity. DisplayPoseActivity and any other readers of these fields, such as wherever the privacy and account links or selectedCategory are used, probably refer to the old names and need a look. The compiler will flag any I miss, since the old names will no longer exist. Layouts and strings are untouched.

The tests must follow the rename. PoseCameraTest resets savedImagePath and poseImageIds in its setup. It asserts savedImagePath is null before the delayed shot completes and that the file exists afterwards, and it checks saveWithPose is 0 after unticking the save box. ShareAndCreationsTest seeds savedImagePath and checks that the path TextView shows it. AppListTest waits on exitApps reaching two entries. Passing these unchanged in substance pins down that the rename altered no behaviour.